Reading an entry out of the packed resource archive can return a truncated or wrong entry, or null, when the underlying stream delivers fewer bytes per read or skip than requested. Many streams do this, so an entry that exists in the archive can come back wrong depending on how the stream is buffered. Entry lookups should return exactly the bytes of the entry whatever the stream's chunking. Separately, opening the archive leaks the input stream when the header check fails, and that stream should be closed before null is returned.

Right now the code in ResourceArchive calls stream.skip once to move past the header and entry table after a rewind. It skips once more to reach the entry's offset, or to cover the gap when moving forward. It then reads with a single stream.read(data, 0, data.length) and returns null if the count differs from size. InputStream makes no promise that skip or read handles the full count in one call. A buffered or filtered stream may return a short count, so the position drifts and later reads get wrong data. A short read also makes a valid entry look like a failure. The separate-resource path has the same fault, since it does a single in.read into a buffer sized by available(). In open, the three header checks (the magic 0x5243 and the two values that must be 1) return null without closing inputstream.

The usual idiom fixes this. I'll add a skipFully that loops until n is used up. If skip returns zero or less, it reads a single byte instead, because some streams never skip. If that read hits end of stream, it stops rather than looping forever. I'll add a readFully that loops on read until the buffer is full or read returns zero or less, and returns the total. The existing `!= size` check then only trips at real end of stream. streamPos is still advanced before reading, so its meaning does not change. Wrapping the stream in DataInputStream for readFully was an option, but that swaps a field type and still leaves skip unsolved.

The test should wrap the archive's stream in a FilterInputStream that caps each read and skip at 64 bytes. Then readEntry has to return bytes equal to the file on disk.